In ChatReportSheet's setupDialog, the inflated bs_chat_report layout is held in a variable named textLanguagesView. The sheet has nothing to do with text languages, so the name misleads anyone reading the code or the report click handler that uses it. The same wrong name appears in the other bottom sheets too: PlayStoreReviewSheet, NotificationSheet, FeedbackSheet, DownloadContentSheet and ConfirmationSheet. The local should carry a neutral name that says what it is, the sheet's content view, in every one of these sheets. Behaviour must not change.

setupDialog inflates R.layout.bs_chat_report into a final local, sets it as the dialog's content, and clears the parent's background to transparent. It then looks up reportButton, radioGroup, the three report radio buttons, closeButton, buttonContainer and title through that local. The local is also captured by the lambda in the radio group's check handler. That lambda is set on reportButton and calls findViewById(checkedId) to find the selected RadioButton. The name textLanguagesView is probably left over from copying a sheet that really did show text languages. In this sheet it describes nothing.

I'll rename it to contentView, since that is exactly what gets passed to dialog.setContentView. I'll keep it final, because the click lambda captures it. A rename only touches references, so I have to catch every one of them. That includes the use inside the nested lambda, or the file won't compile. I'm not pulling the inflate-and-transparent-parent boilerplate into a shared helper, even though every sheet repeats it. That would change structure across files, and what's asked for here is a pure rename. I'm also leaving the stored context used for UserPrefs as it is.

The same rename goes into PlayStoreReviewSheet, NotificationSheet, FeedbackSheet, DownloadContentSheet and ConfirmationSheet, so the sheets stay consistent. In DownloadContentSheet the getParent call sits inside a try block, and that needs the same care. No test can observe a local's name. The real checks are that the project compiles and that the existing sheet behaviour is unchanged. Selecting a reason and tapping report should still send the checked button's text to the listener.